When a request times out or cannot connect, the HTTP subscriber shows a toast and posts a generic network-error event. Whatever reacts to this should be told to check the server. That way a timeout or refused connection leads to a server check rather than a vague network-error signal.

Today HttpSubscriber handles two failure types specially: SocketTimeoutException shows network_unusual, and ConnectException shows network_interrupt. After either toast it posts NetworkErrorEvent on the default EventBus. Other throwables go to the message branch, where a "code=500 busy" style message becomes "500 busy" and messages without the marker produce no toast. The event name describes a symptom, not what listeners should do. Listeners probably use it to check whether the server is reachable, so I swap it for CheckServerEvent from the appevent package. This matches the other renames going on, like StubLima becoming NoticeRemovedEvent and IntHolderV becoming VideoUploadTaskEvent.

Only the posted type changes. The toasts, the early-return guard and the fallback branch stay as they are. Every subscriber method that currently takes NetworkErrorEvent must switch to the new type, or it silently stops receiving posts. I still need to check whether anything else posts or subscribes to the old class. A test should confirm that a timeout and a connect failure each post exactly one CheckServerEvent, and that other errors post none.